The input-handling code uses inconsistent, misleading names, which makes it harder to follow than it should be. In the gamepad input controller, the fields for the gamepad handler, the system input service and the keyboard handler are named differently from their counterparts elsewhere. The method that takes a gamepad mapping reads like a plain setter, but it actually builds every button, stick and trigger binding. Similar mismatches exist in the touch-screen handler and the touch layout controller. I want the names to be consistent and to say what each thing does, with no change in behaviour, and every caller updated.

Right now the controller holds three public fields, gamepadHandler, systemInputManager and keyboardHandler. The constructor fills the last two from the activity's INPUT_SERVICE and a new KeyEventHandler. The first must be assigned from outside before the mapping method runs. That method is setGamepadMapping. For a non-null mapping it puts fourteen entries into gamepadHandler.buttonBindings: A, B, X, Y, both shoulders, the four D-pad directions, START, BACK and both thumbs. Each comes from ButtonActionFactory.create(value, 0, inputDelegate). It then builds the two sticks with StickFactory.create(0, value, inputDelegate) and the two triggers with ButtonBindingFactory.create(value, 0, inputDelegate). Whether or not the mapping is null, it finally stores the mapping on the handler.

The problem is naming, not logic. "setGamepadMapping" suggests a trivial assignment, yet the method does real work and has a precondition: it throws if the handler field is null. The field names are also uneven. "systemInputManager" and "keyboardHandler" don't match how the same objects are referred to elsewhere. The touch-screen handler calls its stored model mappingModel, while the gamepad handler's equivalent is just mapping. The layout controller's editorListener is typed VisibilityListener and only ever gets onVisibilityChanged calls. I'm renaming to inputHandler, inputManager, keyHandler and applyGamepadMapping. I'm renaming mappingModel to mapping and editorListener to visibilityListener, so each name describes its role and matches its neighbours.

I could add the new names alongside the old ones, or keep a deprecated setGamepadMapping that forwards to the new method. These members are public fields on app-internal classes, though, and every reference can be updated in place. Keeping two names for one thing would bring back exactly the confusion I'm trying to remove. So I'll do a straight rename and update the callers.

The method body itself must stay the same. That means the same fourteen button keys, and the sticks still taking their mapping value as the second argument while buttons and triggers take it first. The existing comment about that asymmetry stays, as does the null behaviour of skipping bindings but still storing the mapping. I'll update the Javadoc to name inputHandler, so the "must be set before this is called, or it throws" warning still points at the right field.

Several other places need the new names. ConnectionGamepadMappingCallback gets the controller through ConnectionActivity.getInputManager and calls the mapping method, so it changes to applyGamepadMapping. TouchScreenHandler's assignment at the end of its mapping setup becomes this.mapping. TouchLayoutController.show() and EditorMenuItemClickListener's back-item branch both null-check and notify the listener, so both switch to visibilityListener. Other files probably assign gamepadHandler, read keyboardHandler or systemInputManager, or set editorListener on the layout controller. I still need to search the project for every remaining reference to the old names. That includes any reflection, string-based lookup or ProGuard rule that names these members, because the compiler won't catch those.

For tests, I'd want to pin down that applyGamepadMapping with a full mapping fills all fourteen button bindings plus both sticks and both triggers on inputHandler. Passing null should leave the existing bindings untouched but set inputHandler.mapping to null. Calling it before inputHandler is assigned should still throw, as documented. On the touch side, a test should show that show() notifies a registered visibilityListener with true, and that the editor's back action notifies it with false.